Several test classes each carry their own private recursive helper that walks a view tree to find the first view of a given kind, such as an EditText in the school rename dialog or a ListView in a menu. These copies are duplicated boilerplate. The school screens test should use one shared, type-generic lookup from the common test support instead of its own copy.

In the school screens test, the rename-dialog test gets the dialog's decor view and calls a private static `field(View)`. It returns the root if it is an EditText, otherwise recurses depth-first through the ViewGroup children and returns the first match or null. The learning-centre test has the same shape for ListView in `list`, and the video feed test calls a `findView(root, type)` of its own. Each copy only differs in the type it looks for. I'll add a generic `findView(View root, Class<T> type)` to the shared `App` helper class. It uses `type.isInstance` and `type.cast`, and keeps the same search order: the root first, then children in index order, depth-first. It returns a view whether it is shown or not, and null when nothing matches.

With that in place, the rename test calls `App.findView(decor, EditText.class)` and the private `field` goes away. LearningCentreTest and VideoFeedActionsTest switch to it as well. The behaviour should be the same, so the existing rename test is the check. It must still find the dialog's input, set "Riverside Arts College", and tap the positive button.